Submitting a complaint does not work as it should. The submit listener refers to activity fields that ComplaintActivity does not have, so the typed complaint text never reaches the request, which goes out with an empty description. Submitting should send the trimmed input and start a fresh image upload.

The listener in onAction reads activity.inputText, writes activity.description, and resets activity.uploadIndex and activity.uploadedIds. ComplaintActivity's state is named differently: the edit field is et_input, the text sent is et_input2, the upload position is index, and the collected ids are the StringBuffer complaintImgPaths2. So the listener does not line up with the activity, and et_input2 stays empty. I will point the listener at the names the activity already uses rather than renaming the activity's fields, because submitComplaint and the upload handlers probably depend on them.

The behaviour stays the same otherwise. Trimmed empty text still gets the refusal toast. Non-empty text shows loading, stores the input, sets index to 0, clears the buffer with delete(0, length()), then calls submitComplaint. The et_input2 doc comment needs updating to say the listener sets it. The activity is also moving from api to httpRequest. A test should check that the complaint request carries the typed text and that a second submit does not send earlier upload ids.